The batch class that the scripting binders reference is still called `Batch2`, which says nothing about what it is. It is being renamed to `CustomSpriteBatch`. Every script binder that dispatches `draw` needs to keep compiling and working under the new name, with no change in behaviour.

In `DestroyPanelsScriptBinder`, dispatch index 12 calls `obj.draw`. It casts the first argument with `Revo.cast(values[0], Batch2.class)` and narrows the two coordinates from any boxed `Number` using `floatValue`. The `draw` signature on the bound types probably now takes `CustomSpriteBatch`, so both the import and the class literal have to follow. If they don't, the file stops compiling.

The fix is a plain rename: swap the import and the class literal, and leave the coordinate handling and the case numbering alone. The same edit has to go into every binder with a `draw` dispatch. That includes the ones that use the fully qualified `com.drasavo.endcycle.Batch2`, such as `ToggleHealthScriptBinder`, `UseVocScriptBinder` and `JoinLobbyMessageBinder`. I'll search the project for any leftover `Batch2` reference. A test should call dispatch 12 with a `CustomSpriteBatch` and integer coordinates, and check that `draw` receives them as floats.